In the comment list adapter's click handler, a local that is already declared as an int is cast to int again when it is used to look up the tapped comment. The cast adds nothing and reads as if the type were unsure. Clean it up so the code stays clear, with no change in behavior.

In the click handler, the voice-play branch reads the position from the view tag with an (int) cast and stores it in a local named adapter, declared as int. The commentContent branch does the same. Each branch then calls mItemList.get((int) adapter). That second cast is a no-op: the value is already a primitive int, so the call resolves to the index overload either way. Dropping it changes nothing at runtime. The unboxing cast on getTag is still needed, because getTag returns Object.

I will keep the local's odd name to keep the edit small, though it reads like a position. This is the same kind of cleanup as removing the redundant (View) casts on findViewById elsewhere. No test is needed beyond checking that tapping a voice item and tapping comment content still find the right CommentBean.